The login response serializer for PrijavaOdgovor writes its fields through an unclear helper with short, meaningless method names instead of the standard kotlinx.serialization encoding API. The helper is hard to read and check against the descriptor. The serializer should write through the library's own structure-encoding calls, with the token and nested client encoded exactly as today.

Today the serialize method gets an output object from ve.a(encoder, descriptor). It writes the token with h at index 0 and the nested Klijent with g at index 1, using Klijent.$serializer.INSTANCE, and then closes with m. Nothing in these names says which call writes a string, which writes a nested object and which ends the structure. That makes it hard to check the calls against the descriptor or against the deserialize side. I plan to get a CompositeEncoder from encoder.beginStructure and to use encodeStringElement, encodeSerializableElement and endStructure. That is the same sequence under names that explain themselves. The import of ve gets swapped for CompositeEncoder.

I keep the indices and order as they are, and the nested serializer stays the same, so the output should not change. Both fields are written every time. Neither is treated as nullable, so there is no null path here. Other serializers, such as Profil and FajlLink, move the same way, so the ve class may have no users left afterwards, but that still needs a look. A round-trip test should encode a PrijavaOdgovor with a token and a Klijent, decode it back and compare the two, and it should also fix the encoded form so that any change in it shows up.